The release no-op debug controller does not compile against the current discovery debug interface. Its three observe methods declare a bare DefaultPaginatedGalroTroResponse, which appears to be a generic type that needs a type argument. The release build must compile again while every stream still emits nothing.

ReleaseDiscoveryDebugController implements DiscoveryDebugController. observeKitchenSink, observeFakedResponse and observeTestModel each return Observable.empty(), so release builds never deliver a kitchen-sink, faked or test response. The return types name DefaultPaginatedGalroTroResponse with no type argument. Kotlin rejects a generic type used without arguments, and the interface probably now declares Observable<DefaultPaginatedGalroTroResponse<*>>. In that case these methods neither compile nor count as overrides.

I'll change each return type to DefaultPaginatedGalroTroResponse<*>. A star projection fits here because the release build never produces an item, so picking a concrete payload type would commit to something that is never used. I still need to check that the interface and the debug implementation use the same projection, because overrides must match. Behaviour doesn't change: every stream stays Observable.empty(). A test should check that each observe method completes without emitting. A companion fix swaps an unclear range$34a1b03a(count) call for Observable.range(1, count) in PollRepeatTransformer.